Adding a freeze frame to a clip on a track other than the main track places it incorrectly. That path assumes main-track layout. On non-main tracks the freeze frame should sit right after the source clip, and later clips should shift to make room.

Today the freeze-frame path always builds an ordering from track.sortedSlots, inserts the freeze slot right after the source slot, adds it to the track and calls layoutMainTrack on that order. That is the main track's contiguous relayout. On a secondary track clips can have gaps and their own start times, so a main-track style relayout there is probably wrong. It can move clips or ignore their existing positions.

I'll keep the current behaviour when track.mainTrack is true. Otherwise I'll shift every slot whose startTime is at or after the source slot's endTime forward by length, moving both startTime and endTime. Then I set freeze to span from slot.endTime to slot.endTime + length and add it. Slots that start before slot.endTime stay put, which keeps gaps earlier on the track intact. I shift the others before adding freeze so it isn't moved by its own shift. A test should check on a non-main track that freeze starts at the source's end, lasts length, and that later clips, including one exactly at slot.endTime, move by length while earlier ones don't.